The test comments in Preferences1337ActivityTest begin with an unexplained tag, "J37" and "J37 branch". That label means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests read clearly without needing an outside reference.

The Javadoc on code1337OpensDeveloperSettings says "J37: ..." and the one on wrongCodeOpensNothing says "J37 branch: ...". The descriptive part after the prefix is already accurate. Entering "1337" opens developer settings, whose rows change settings, and leaving also finishes About. Any other code, such as "1234", opens nothing. The "J37" tag is probably an internal tracking label. It is meaningless to a reader and will go stale, so I am dropping it and keeping the sentences. I capitalise the second comment so it reads as a plain sentence.

This is a comments-only edit. Test names, assertions and the enterCode helper stay untouched, so behaviour is unchanged and nothing new needs pinning down. Other test files probably carry similar labels. I should search for them and clean them up the same way so the style stays consistent, but I shouldn't assume where they are until I check.